The password-recovery-by-security-question screen carries small readability problems: a text assignment wraps the question lookup in a redundant cast, and the submit click handler names its parameter `arg0`. I want this tidied to match the naming cleanup across the other user-center screens, with no change in behaviour.

In `FindPwdByQuestion`, the label with id 418 gets its text from `CommonControl.GetQuesList().get(QuesType - 1)`, explicitly cast to `CharSequence`. `QuesType` is parsed from `WuYou_SDKInstace.uEntity.QuesType`. `GetQuesList` probably returns a typed list of strings, which would make the cast pure noise. I still need to check its signature before dropping the cast. If it returns a raw list, removing the cast would stop the `setText` call from compiling. The submit listener's `onClick(View arg0)` never uses the parameter, so I will rename it to `v`, the conventional Android name. The same rename is happening in the sibling screens.

Neither edit changes runtime behaviour. The lookup index `QuesType - 1` and everything inside the handler stay exactly as they are. The edge case to watch is a name clash: the handler body must not refer to any outer variable named `v`. A clean build and a quick manual check that the question text still appears and submit still works are enough to confirm it.